The PDF export test fakes PdfDocument's native side by handing each new page the handle 1, which is not a real canvas. When the activity draws its content onto a page, that drawing has nowhere real to go. The test should give every page a genuine, drawable canvas of the page's size, so the PDF export path actually draws instead of writing into a dummy handle.

The test's NativePdfDocument shadow replaces PdfDocument's native hooks. nativeStartPage currently returns 1 for every page. PdfDocument probably wraps that long in the canvas it gives the caller, so anything the activity draws on the page goes through a bogus native pointer. That is fine only as long as nothing draws. Under Robolectric's native graphics it likely crashes or quietly does nothing, so the test cannot really cover the rendering step. Faking the canvas in Java is not an option, because the framework takes a native handle, not a Canvas object.

So I will build a real Canvas backed by an ARGB_8888 bitmap of the requested width and height, and return its native wrapper. getNativeCanvasWrapper is hidden, so I call it through ReflectionHelpers. The Canvas must stay alive while the page is in use, otherwise its finalizer could free the handle underneath PdfDocument. I keep each one in a static canvases list next to documents, which also lets a test inspect what was drawn later. A zero width or height would make Bitmap.createBitmap throw, but the activity's pages probably have real dimensions. canvases should probably be cleared between tests the same way documents is, and that still needs a check. The test should confirm that the activity finishes its pages without error and that they land in the document's page list.